The dialog library's nested listener interface, the one passed to setBuildChildListener, has the name a_3. That name tells a reader nothing about what the callback is for, and every call site across the app's activities and fragments has to spell it out. We want this interface to have a meaningful name that says it is the hook for building the dialog's content view. This order-detail screen and every other screen that opens these dialogs should then use the new name, so the project compiles and the code is easier to read and maintain.

In this activity, four dialogs are built through the SYDialog builder, and each passes an anonymous com.fastgo.sydialoglib.IDialog.a_3 to setBuildChildListener. That callback gets the dialog, the inflated content view and an int. It looks up the views, such as tv_yes or btn_zhifubao, and wires their click handlers. The interface name a_3 is opaque, unlike a descriptive name such as OnBuildListener, which says what the hook does.

I'm renaming the nested interface in IDialog to OnBuildListener, so every reference to a_3 has to move with it. Leaving a deprecated alias would keep two names around for one concept, and a_3 has no value worth keeping. I'm only renaming the type. The single method stays a(IDialog, View, int), and the other callbacks in these chains, such as the one whose method is a(IDialog), keep their names. That keeps the edit mechanical, and no click handler or dialog behaviour changes. Renaming the method too would be a wider change and is better done on its own.

The call sites are spread widely: MainActivity, DynamicDetailActivity, the circle fragments, the order fragments, RegisterLoactionActivity, WebViewFragment, InviteFriendsActivity, DistributionVipActivity, MyReleaseActivity, AccountManagementActivity and OrderConfirmActivity, plus this file. Some files use the fully qualified name and some import IDialog, so I need to search for both forms. A clean compile is the real check, since any missed a_3 reference will fail to build. Beyond that, opening one of these dialogs and confirming its buttons still respond would show the listener is still invoked.